Code that reads the current session still calls `sessionVM.getSession()` and `session.isPublicUser()` as methods. The session and session view model probably now expose these as Kotlin properties, so these calls fail to build or read badly. The screen should keep choosing the public or police user exactly as it does today.

Right now `init` takes the session from `sessionVM.getSession()`. If the session is non-null, `session!!.isPublicUser()` decides whether `publicUser` or `policeUser` gets filled. With no session, both stay null. The userId lookup later in the class branches the same way. Some nearby code already reads `session!!.isPublicUser` and `session!!.publicUser` as properties. So the model side probably now offers `session` and `isPublicUser` as properties, and the method-style calls here no longer fit. I could add `getSession()`/`isPublicUser()` wrapper functions back. That would keep two spellings of the same thing alive, so I switch the call sites to property access instead. I leave the `getPublicUser()`/`getPoliceUser()` calls as they are, but it still needs a check that they resolve.

Behaviour should not move. A null session still leaves both users unset. The userId branch still force-unwraps, as it does today. The same rename has to reach every other logic class and activity that reads the session, and `complainVM.getStatus()` needs it too. A test should pin three cases. A public session fills only `publicUser`, a police session fills only `policeUser`, and no session leaves both null. It should also check that userId comes from the matching user.